The view-parsing helper in InstantAppUtils returns a type called H_2, and the tracking API in other files uses l_2 for hit-test results. These names say nothing about what the types mean. Callers and maintainers need types named for what they represent, with behaviour left as it is.

Right now parseView reads the "id" field from the JsonObject as a string and wraps it in an H_2. If the field is missing, a NullPointerException is thrown. If the value is not a primitive, an IllegalStateException is thrown. Both, plus NumberFormatException, are rewrapped as JsonParseException. The message "Unable to parse json into type View" shows that H_2 is really the View nested type of TelemetryDebugEvent. I am renaming at the reference level: the import becomes TelemetryDebugEvent, and the return type and constructor call become TelemetryDebugEvent.View. The parsing and error handling stay as they are.

The same cleanup covers the tracking interface d_2 and MultiTypeHandler. Their hit-test methods g and j return l_2, which becomes ViewTarget, still built from a WeakReference to the view. Every other reference to the old names needs to be found and updated, probably including the type declarations themselves. Tests should confirm that parseView still returns a View with the given id. They should also confirm that a missing or non-primitive "id" still produces JsonParseException.